The community report screen still refers to the view model plumbing through short, unclear names like S_2, i_2, k(), R1.a_2.a_3.b and d(...). That makes it hard to see what the code does when it looks up the view model, gets its creation extras, and pushes the selected report. I want it to read in terms of the real lifecycle types, with behaviour unchanged.

Today the screen gets the current owner through S1.a_2.a and typed as androidx.lifecycle.S_2. If the owner is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. If the owner is an i_2 it calls k() for the creation extras, and otherwise it falls back to R1.a_2.a_3.b. Then it builds InfographicsViewModel and calls selectedReport.d(report). From context these are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, CreationExtras.Empty and LiveData's setValue. The owner check, the error message and the order of the steps carry straight over. The cast still only happens behind the instanceof test, so owners without a default factory keep getting the empty extras. I'll leave S1.b_2.a and the composer calls (f, U) alone, since I can't name them with confidence.

This screen can't be renamed on its own. InfographicsViewModel has to declare selectedReport and communityReport as MutableLiveData, or setValue won't resolve. BeachDetailScreenKt uses the same owner-and-extras pattern and should move in step. Other modules using the old names, such as the TypeToken subclass and the ContextCompat.getString call sites, probably need the same pass. No test should see a change in behaviour. It's still worth checking that the missing-owner path throws with the same message, and that selectedReport holds the passed report after composition.